Robolectric UI tests that each build a GalleroSDK interfere with one another: the SDK facades keep a process-wide component holding the Application of whichever test created it first, so later tests run against a stale Application. Each test should start from a fresh SDK bound to its own Application.

Today the Screens helper's addBackCamera only registers a back camera. Both io.gallero.sdk.GalleroSDK and the legacy net.syvodor.snap.GalleroSDK cache static components (sdkComponent and component). Once built, these survive across tests, while Robolectric gives each test a new Application. State such as page storage or the licence check then probably refers to an earlier test's context.

The facades offer no public reset, so I clear both static fields through reflection in a new public helper. It throws AssertionError if a field is missing, so a rename fails loudly instead of silently leaving stale state. I call it at the start of addBackCamera, so camera screen tests such as the new barcode scanner test get a clean SDK. CroppingScreenTest builds its GalleroSDK without a camera, so its open method calls the helper directly. A test should confirm that a second test's SDK uses that test's Application.